The battle and presence websocket connections in OnlineBattleClient always go to a host that is hardcoded in the code. That makes it impossible to point a build at a staging or local backend. Other network calls in the app are becoming configurable through a single backend URL setting, and both sockets should follow that same setting. When nothing is configured, they should keep using today's host.

Right now both connect paths in OnlineBattleClient start from a fixed base, "https://arena.example". They pass it through IntParser.replace twice so that https becomes wss and http becomes ws. The battle path then appends /ws with token, room_id and player_id. The presence path appends /ws with only the token. Neither path can be redirected. Across the app, the other call sites are moving to System.getProperty("app.backend.url", <old host>), and these sockets need to do the same.

I'll read the property at both sites and keep the scheme rewrite. The rewrite happens after the lookup, so an http:// override becomes ws://. I'll keep "https://arena.example" as the default so nothing changes when the property is unset. A trailing slash on the override would give a double slash before /ws, and I'm not adding any trimming. The existing logging stays as it is: the battle path logs ids, and the presence path logs the base without the query. A test should set the property to an http address and check that both URLs begin with ws://. A second test should leave the property unset and check for wss://arena.example.